The generated resource class has styleable arrays that do not line up with the attribute ids. The LikeButton array shares four ids with ProgressWheel's. PxBlurringView's array starts with an id larger than the ones after it. As a result, these custom views can read the wrong XML attributes, or none, when inflated, including under the test runner. The arrays should list the correct, distinct, ascending ids, so that each view's attributes resolve to the values set in layouts.

Right now the LikeButton styleable array runs 0x7f01002f through 0x7f010033 and then jumps to 0x7f01003e–0x7f010043. Those last four ids are exactly the first four of the ProgressWheel array, so two unrelated views claim the same attributes. ProgressWheel has its own jump, from 0x7f010043 to 0x7f01004e–0x7f010053. PxBlurringView begins with 0x7f010054 and then drops to 0x7f01004b and 0x7f01004c. The framework expects styleable arrays in ascending order, so that one is broken on its own. Index constants such as LikeButton_liked = 8 or PxBlurringView_blurRadius = 0 then point at the wrong id. This probably explains attributes silently falling back to defaults. The gaps suggest the arrays went stale relative to the attr ids.

I am fixing only the array contents and leaving the index constants alone. The gaps close so the runs become contiguous. LikeButton becomes 0x7f01002f–0x7f010039. ProgressWheel becomes 0x7f010040–0x7f010049. PxBlurringView becomes 0x7f01004a, 0x7f01004b, 0x7f01004c. These should match the individual attr constants elsewhere in the class, and I still need to check that. The cleaner fix is regenerating the class from the resources, and I should confirm a regeneration gives the same values. Once this is right, the view tests for MainView and the play views should inflate layouts with the intended attributes.